The service entry details screen has fallen out of step with the updated service entry model and the reworked duration picker. The model now names its duration, odometer and service-centre values differently, and the picker's builder has changed, so the screen no longer builds against them. The form should keep its current behaviour: it prefills and saves the duration, the odometer (converted to kilometres when needed), and the service centre typed by the user into the renamed model fields. Otherwise entries would lose or misplace these values when saved.

Right now the fragment reads the stored duration with getServiceDuration, splits those minutes into day, hour and minute columns for the DurationPicker, and writes the total back with setServiceDuration using days * 1440 + hours * 60 + minutes. The odometer is formatted as a whole number with Locale.US, after multiplying by 1.609344 when the input is in miles, and stored through setOdometer. The service centre text goes into setServiceCenter. The picker is built with setDaysColumn, setHoursColumn, setMinutesColumn and setShowApplyButton(true).

The model behind these calls has been renamed. The history adapter already moves to getServiceCost, getCategory and getServiceDetails, so the same bean probably now exposes getDaysOfService/setDaysOfService, setOdometerReading and setVendor in place of the old accessors. The picker builder now uses position-based setters: setFirstColumn, setSecondColumn and setThirdColumn. I can't find setShowApplyButton on the builder anymore. So the fix here is to map each old call onto its new name and keep the logic the same. I'm not adding adapter methods or compatibility shims to the bean, because the other screens are moving to the new names directly. Keeping two sets of accessors would only let old names hang around.

The duration field is the one to watch. The screen still treats the value as minutes: the 1440 and 60 arithmetic, the column defaults, and the display text all assume minutes. getDaysOfService doesn't say what unit it holds, so I still need to check what unit the bean and its consumers expect before relying on it. For now I'm only switching the accessor. The null check that falls back to 0 stays the same, so an empty duration still opens the picker at zero in every column.

Dropping setShowApplyButton assumes the picker still shows a way to confirm, because the fragment keeps calling setApplyDurationListener and depends on it to save the value. I'll look at how DurationPicker behaves now so the sheet can't end up with no apply action. The column bounds are unchanged: days 0 to 364, hours 0 to 23, minutes 0 to 59. The column labels also stay the same, so the first, second and third columns map to days, hours and minutes in that order.

A test should open the form on an entry whose duration is 1500. It should check that the picker starts at 1 day, 1 hour and 0 minutes, and that applying writes the same total back through the renamed setter. It should also check that a miles value of 100 is stored as "161" through setOdometerReading, that a kilometre value is stored rounded, and that the service centre text ends up in the vendor field. Any other callers of the old bean accessors need a look as well.